Several test classes each carry their own copy of a private helper that ends a casino table's current round on the stub server by reaching into its state through reflection. The copies are nearly identical, and one variant is hard-wired to Worli. I want one shared way to end a round for any table, so that every test uses the same logic and a change to the stub server's internals only needs fixing in one place.

TableSubPathsTest has a private static endRound(String gtype). It reflects on StubServer's static "state" field, then that object's "tables" map, finds the entry for gtype, and sets its "endsAt" to just before now so the next request settles the round. The same body appears in TableRoundsTest, RoundDetailDialogTest and WalletReportsMoreTest. StandInSettlementTest has a no-argument version fixed to "worli". Those field names are private details of the stub server, so duplicating them means any rename breaks five copies.

CasinoTableHarness in app.casino2 already holds shared table-test helpers such as nextPoll and shown, so I'll put endRound(String) there. Each test then statically imports it and drops its local copy. That also drops the now-unused java.util.Map imports, and StubServer imports where nothing else uses them. I still need to check whether this file references StubServer elsewhere. StandInSettlementTest's calls become endRound("worli"). The behaviour is unchanged, so the existing tests that settle rounds are the check: if they still pass, the shared helper works.